Several local variables and one parameter in UserDataManager have names that are hard to read or misleading: the user data manager parameter of saveUser is abbreviated, the signing salt is called key000, the request payload object is json_date even though it holds data rather than a date, the response error code is code_error, and the anti-addiction flag in the setup method is needAnType. Rename them to clear, conventional Java names so the code is easier to follow and review. Nothing about behaviour, request contents, signatures or callback results should change.

The class mixes readable names with ones that hide their meaning. saveUser takes its manager as uDM and reads uDM.userData to get the account id and to pass to updateUserInDB or insertUserInDB. loginDevice builds a payload object named json_date, fills it with channel_code, game_appkey, device_id and an empty region_code, and nests it under "data" next to a "sign" value that is an MD5 of a string named key000, the device id and the app key. Its response handler reads error_code into code_error and reports 200 when it is 0, otherwise -1. The setup method stores the result of checkNeedAntiAddiction in needAnType and returns it.

None of this is wrong at runtime; the problem is only that someone reading it has to work out what each name means. json_date in particular suggests a date and invites mistakes, key000 says nothing about being the salt, and needAnType is unclear. So I want names that say what they hold: userDataManager, jsonData, signSalt, errorCode and needAnti. The first four follow the camelCase used elsewhere in the class and mirror the JSON keys or roles they stand for.

I am keeping this to renames inside the method bodies and the one parameter name. I could go further, for example pulling the salt into a class constant or pulling the payload building into a helper, but that changes structure and is outside what I want this change to cover. A rename is mechanical and easy to verify. Renaming a Java parameter does not affect callers, since saveUser's type signature stays the same, and every rename is local to its method, so I do not need to change anything outside this class. I still want a quick search to make sure no Javadoc elsewhere refers to uDM; the Javadoc on saveUser itself needs its @param tag updated to the new name.

The things that must not move are the exact JSON keys, the order of concatenation for the sign (the existing comment states the server depends on salt, device id, appKey in that order), the mapping of errorCode == 0 to 200 and anything else to -1 with an empty message, and the return of the anti-addiction flag regardless of whether timing started. I will keep the existing comments beside these lines so the notes about the JSONException fallthrough, the missing error_code reading as 0, and the flag not reflecting timer start stay attached to the right code.

For tests, the useful thing to pin down is that the outcomes are unchanged: a loginDevice request should still carry the same four fields under "data" plus "sign", with sign equal to the MD5 of the same concatenation; a response without error_code or with 0 should yield 200 and a non-zero one -1; saveUser should still choose update when a database user exists and insert otherwise; and the setup method should return the result of checkNeedAntiAddiction even when the yid is empty.